The names in the point-survey activity don't match what the values hold, and that makes the area, KML and conversion code hard to check. The unit-conversion parameter is called "from" but is really the target unit. The dialog selectors are called "province". The next polygon vertex is called "old", and the averaged altitude is "latita". The KML start and end coordinates are spread across x/y/z names that don't line up with lat/lon/alt. I want every name to describe its value, while all behaviour and every output, including exported KML files, stays exactly the same.

Right now the code works, but reading it means translating names in my head. In _convertium the string parameter _from picks the divisor applied to a metre or square-metre value, so it is the unit being converted to, not from. _editnote and _editpoint take a _province argument that is only compared against "NOTE", "LAT" and "LON" to choose which field the InputDialog edits. In the area routine, _xold and _yold hold the projected coordinates of _pto2, which is the following vertex (or vertex 0 when wrapping). The shoelace term is x·y_next − x_next·y, so "old" reads backwards. In the GAUSS branch, _latita accumulates the mean of _strmatalt and ends up in _altavg, so it is an altitude. When a point is added, _mymedia is just the fix accuracy compared against _gstr_cep.

The KML writers are the worst case. In the track export, _x1, _x2 and _y1 are LAT, LON and ALT of the first item, while _y2, _z1 and _z2 are LAT, LON and ALT of the last. The coordinate lines then emit _x2,_x1,_y1 and _z1,_y2,_z2. Both happen to come out in KML's lon,lat,alt order, but confirming that takes real effort. The lone-point writer has the same _x1/_x2/_y1 pattern. I'll rename these to _lat1/_lon1/_alt1, _lat2/_lon2/_alt2, and _lat/_lon/_alt. Then the emitted order visibly reads lon,lat,alt, and a future swap would stand out. _stream in the line-style block holds the ARGB colour reordered to aabbggrr hex, so _hexcolor fits.

HandleKeyDelayed has a field named keyCode while runDirectly takes a parameter also named keyCode, so the parameter shadows the field. I'll rename the field to kc. The BACK-key path still posts the runnable with the same value, and runDirectly keeps its own parameter name.

I'm choosing pure renames over restructuring, for example collapsing _convertium's chain of ifs into a lookup, or merging the duplicated KML header building. A restructure would mix behaviour risk into what should be a zero-risk readability pass. Every rename has to be applied to each use within its method. These are all locals or parameters, except kc, which is private to the inner class, so nothing outside each method can bind to the old names. Callers pass these as positional arguments, so their call sites don't change. I still need to check that no new name collides with an existing local. _alt already exists as a String in the add-point routine, but that is a different method from the area routine's new double _alt, and _lat/_lon in the area routine were already there and are kept.

The other activities carry the same HandleKeyDelayed shadowing and a few misleading parameter names. _str_index_or_note in _markerselect is only ever parsed as a number. _flag in _takescreenshotgmap chooses between a timestamped local save and a share name. _str_classification in _getindex is really the marker description text. I'll fix those at the same time so the project reads consistently.

Since nothing semantic should move, tests should pin down identical outputs. _convertium must return the same formatted string for each unit. The area and GAUSS averages (_latavg, _lonavg, _altavg, _devstd) must match for a fixed point set, including the wrap from the last vertex back to the first. The exported track and point KML must be byte-identical before and after, especially the coordinate triples and the <color> value. The edit dialogs must still update the right array for "NOTE", "LAT" and "LON", including the ±90 and ±180 bounds. A BACK key press must still raise activity_keypress with its key code.